The PK video team info request still sends a team id, but the updated Orz protocol now expects the PK video's id in the request. Until the request carries the video id, the client asks the server about the wrong identifier. It also has to build on the new WupPacket type that the other Orz requests are moving to.

Right now PKVideoTeamInfoRequest takes a teamId in its constructor and copies it into PKVideoTeamInfoReq.teamId, next to userId, which it reads from getUserId() each time buildRequest runs. The regenerated PKVideoTeamInfoReq identifies the PK video through an oid field, which matches how the sibling requests (comments, danmaku, video errors) now send their video ids. So the value the caller gives is really the video id. I'll rename the field and the constructor parameter to videoId, fix the comment and javadoc to match, and set req.oid from it. I'm not keeping a teamId alias, because the server no longer reads that field and a leftover name would mislead callers.

buildRequest's parameter changes from RequestParams to WupPacket, and the import changes with it. funcName "getPKVideoTeamInfo" and the "tReq" key stay as they are. Callers that pass a team id need a look, to check they now pass the video id. A test should check that the built packet carries oid equal to the constructor argument, userId from getUserId(), and the same funcName and key.